On a fresh install, MainActivity asks for the phone-state permission and nothing else happens. When the user allows it, the device still does not register with the backend until the app is launched again. First-time users should be registered, with their code stored, as soon as they grant the permission in that same session.

Right now getPhoneMessage checks READ_PHONE_STATE. When the permission is missing it calls requestPermissions with REQUEST_PHONE_STATE and returns. Only when the permission is already granted does it read the device id from TelephonyManager and call getData(Imei). No code handles the request result, and the comment even admits that nothing registers on that launch. So the registration, and the saved "code" and "save" flag in the PhoneKey preferences that probably depend on it, are put off until the next start.

The simplest fix is to override onRequestPermissionsResult and call super first, so fragments still get their callbacks. Then, when the request code matches REQUEST_PHONE_STATE and grantResults is non-empty with the first entry granted, I call getPhoneMessage again. Going back through getPhoneMessage keeps the permission check and the IMEI read in one place rather than copying them. The length guard matters because a request that is cancelled comes back with an empty array. A denial does nothing, as before. I'll update the comment to match. A test should launch with the permission missing and confirm that no device is registered. It should then send a granted result and check that the backend has the IMEI and that the stored code matches it.